Asking the collect pager adapter for a page a second time does not give back the fragment it already built. A repeat call can even build a fragment of the wrong kind and overwrite the stored one. Each page should keep one stable fragment, so its loaded list and paging state survive.

Today getItem reads the cached entry from fragments, but only builds MyCollectRingFragment when that entry is null and position is below 1. Every other case falls into the else branch, which builds a new MyCollectWallpaperFragment. The result always replaces the map entry. On a repeat call for position 0 this hands back a wallpaper fragment in place of the ring one. For position 1 it throws away a fragment that has already loaded data. Any list state held by the old fragment is lost, including pages already fetched and a pending load-more. Callers that hold the old instance then talk to a fragment the pager no longer uses.

The fix is to return the cached fragment right away when it is non-null, before the Bundle and the branches. I prefer that to rewriting the else as a null-checked else-if, because the two construction branches stay as they are. The null check in the first condition becomes redundant but harmless. MyUploadAdapter has the same flaw and gets the same guard. Other pager adapters probably deserve a look. A test should assert that repeated getItem calls return the same instance, and that a failed load-more is retried on that same fragment.